In the provider state handler wrappers, the operation invocation context pointer is fetched as `oic.getCPtr(oic)`. This reads as an instance call, and unlike the neighbouring arguments it is not class-qualified. That invites "static member accessed via instance" warnings. It also suggests to readers that a null `oic` would throw. I want every handler's `onStateChangeRequest`, plus the base handler's `notifyOperationInvoked` and `setAlertConditionPresence`, to reference it the same way the state argument is referenced.

`onStateChangeRequest` here picks between the direct native entry and the SwigExplicit entry, based on whether `getClass()` is exactly `OSCPProviderRealTimeSampleArrayMetricStateHandler`. Both branches pass the state pointer as `RealTimeSampleArrayMetricState.getCPtr(reportedState)`, which is qualified by the type. The context pointer, by contrast, is written `oic.getCPtr(oic)`. Since `getCPtr` takes the object as its parameter, it is probably static. If so, going through the instance changes nothing at runtime: Java evaluates `oic` but never dereferences it, so a null context still yields 0 rather than an exception. What goes wrong is how it reads and what the compiler and linters report. I'll check that `getCPtr` really is static before relying on this. If it were an instance method, the rewrite would instead change what happens when `oic` is null.

The fix is simply to write `OperationInvocationContext.getCPtr(oic)` in both branches. I'm not adding a null check or changing the dispatch, because the comment above the method already documents how a null state is handled. The same pattern appears in the String, Numeric, EnumString and LimitAlertCondition handlers and in two methods of `OSCPProviderMDStateHandler`, so I'll change all of them together to keep things consistent. A test should check that passing a null `oic` still reaches native code as pointer 0 without throwing. It should also check that both the base class and a subclass route to the same entry points as before.